On the game screen, the play area at the top of the column does not take the height it should. It is meant to fill 80% of the column, leaving room below for the status and the リスタート button. The restart button also has to work when a player actually taps it, not only when it is clicked from code. Today a real tap probably does not reach it, so a finished game cannot be restarted.

The test already checks that the column's first child, the play area, is 320 wide. It says nothing about its height, so a layout that lets the play area grow or collapse goes unnoticed. I'll make the play area take 80% of the column's height and pin that with a test that compares its height to column.getHeight() * 80 / 100. That keeps the check tied to whatever height the column gets instead of a hard-coded number. The layout change itself belongs in the screen code and still needs a look: probably a weight or percentage height on the play area.

The restart test calls performClick on the button directly. That skips hit-testing entirely. If the play area overlaps the button, or a touch listener on it consumes events, a real finger would never reach the button and the test would still pass. I'll use the same touch helper the play-area tests use. I'll find the button's centre with getLocationInWindow, then send ACTION_DOWN and ACTION_UP to the window's decor view so the event travels the whole view tree. Then I'll idle the looper so the click runs. Because the helper now targets more than the play area, I'll rename its parameter from canvas to view. After the tap, the test should still see 30秒, a score of 0 and the start text, which proves the game reset.